The shared paging type is named CellMaterialsPage, yet it carries kids, reservations, news, preach series and group pages. That name misleads anyone reading signatures across the app. The generic page type should have a neutral name that matches its general use, with behaviour unchanged.

Today PreachHomeActivity's generic show helper takes a Flow<CellMaterialsPage<T>> and collects it into a ListView, showing a Toast on error. The same type shows up in the kids use cases, KidsRepositoryImpl, NewsRepositoryImpl, WelleLixRepositoryImpl, GetKidsNotificationListBlock and ListPreachSeriesUseCase. None of these has anything to do with cell materials. The name is probably left over from the first feature that used it, so the fix is a rename to a neutral name rather than a new wrapper or a typealias. A typealias would keep the misleading name alive and leave two names for one type.

In this activity only the import and the show signature change. The collect body stays the same, since the type's shape doesn't change. Every file that imports paging.CellMaterialsPage has to move to the new name, and the paging package declaration itself probably still needs a look, so I'll grep for leftover references. Any test only needs to confirm the build compiles and the paged flows still emit as before.